Order-status checks in the shop order screens compare against bare integers such as 0, 1, 2, 3, 4 and 5. The employee delivery-permission check compares against a bare 1. The meaning of each number lives only in scattered comments, and the same values recur across several activities and adapters. That makes the logic hard to read and easy to get wrong when a status changes. The order and permission checks should refer to named, shared values, so each status has one definition and its intent is clear where it is used. Behaviour must stay exactly as it is today.

Today this logistics activity decides everything from mOrderBean.getOrderStatus() and mShopEmployeeBean.getCan_deliver() compared against literal integers. In initLogisticsStatus, case 0 marks only the first step current, and case 2 marks every label in the logisticsStatus array as done. showViewByStatus shows idTvConfirmSend only when the status is 1. It hides the step view for 3, 4 or 5. setOtherStatusText maps 3, 4 and 5 to the cancelled, applying-for-refund and refunded strings. The confirm-send handler allows shipping only when getCan_deliver() equals 1. After a successful send the bean is set locally to 2 before the status name is recomputed.

The trouble is that these numbers mean nothing without the comment above them. One comment lists paid as 1, shipped as 2, cancelled as 3, refund applied as 4 and refunded as 5. The same values appear in the sibling LogisticsProcessActivity, in OrderGoodsDetailActivity's evaluation gate and in ApplyReFundActivity's local status update. If the backend renumbers a status, or someone mistypes a 4 as 5, nothing ties the places together.

I want one constants holder, ShopTAGConstant in the other.config package, with named static final ints that every call site imports. These need to be compile-time constants, because they are used as switch case labels. An enum would read better, but the bean's getOrderStatus returns an int, and switching to an enum would mean touching serialization and the bean itself. Here I only want names, not a change in type. Keeping ints also means values passed through Intents as "OrderBean" stay compatible.

I'll use TAG_LOGISTICS_NO_PAID, PAID, FINISH and CANCEL for 0 through 3. The refund states I'll name TAG_LOGISTICS_FOUR and TAG_LOGISTICS_FiVE, since they are referenced that way elsewhere. Those two names say little, and the odd casing of FiVE is unclear. Ideally they would later become descriptive, but renaming them now would ripple into files I'm not otherwise editing. The delivery permission becomes TAG_IS_CAN_SEND. The same holder also gets values used elsewhere in this sweep: the order category 1, the general shop category 0 passed as "shopCategory", and the special shop id 189 as a long. That last one must stay a long so the comparison against getShopId() keeps its current type.

Edge cases are mostly about not shifting any value. Each constant has to equal the literal it replaces exactly, or a switch branch silently changes behaviour. Statuses outside the known set still fall through the switches unchanged. For example, status 1 isn't a case in initLogisticsStatus, and I'm leaving whatever the rest of that switch does for it alone. The local setOrderStatus after sending must use the FINISH value, so that getOrderStatusText and the rebuilt step view agree with the "all steps done" branch.

Other files need the same import and substitutions: LogisticsProcessActivity, OrderGoodsDetailActivity, ApplyReFundActivity, SortTypeDelegate and GoodsListAdapter. Probably EcUtil.getOrderStatusText also switches on these numbers and still needs a look. A test should pin the constant values themselves (0 to 5, 1 for can-send, 189L for the shop id, 0 for the general shop category, 1 for order category one). It should also check that for each status this screen produces the same visibility of idTvConfirmSend and stepView, and the same status text, as before.